Once an upgrade has run, SAM never hears how it went. There is no record on SAM's side of which product was upgraded, from which version to which, when it ran, whether it succeeded or failed, or any remarks. Support can't follow upgrade outcomes per customer. After each run, the upgrader should send that outcome to SAM through the same channel tickets already use for the installed base product. A failed report must never break the upgrade itself.

SamService already raises tickets with SAM. Each call is wrapped in a try/catch that only logs a warning tagged "[Webapp-Upgrader]", so a SAM outage never reaches the caller. There are two ways to reach SAM. One goes through the base product's CRM via baseProductRepo.postToCRM, which only makes sense when the base product reports isSupportAntennaAvailable(). The other is postIssueDirectlyToSAM. Nothing sends an upgrade's outcome at all. The UpgradeInfo model now carries exactly that: product, from and to versions, run time, an S or F patch status, and remarks.

I'm adding one method on SamService that takes the BaseProduct and an UpgradeInfo and builds a POST_UPGRADE_STATUS XML body. The body holds product_id (from the product's code), from_version, to_version, run_datetime, patch_status and remarks. It picks the medium with the same antenna check: CRM when the antenna is available, otherwise the direct post. I'm reusing the two existing senders rather than adding a new endpoint call, so a status report travels the same path as a ticket for that base product. I'm also keeping the catch-and-log pattern, with its own message, so a failed report stays a warning and never a failed upgrade. The run_datetime text is simply the ZonedDateTime's string form, and patch_status is the enum name.

The upgrade flow still has to build an UpgradeInfo on both the success and failure paths and call this method; I'll need to look at where the run ends. Tests should cover three things. With the antenna available, postToCRM gets the XML with every field in order and the direct post is not called. Without the antenna, the reverse happens. An exception from either sender is logged and not rethrown.